The Tabula table extractor leaks PDF resources. Each extraction loads the document's PDF from the content service and never closes the input stream or the loaded PDDocument. If OCR text injection or extractor setup fails part-way, the document is also left open. Under steady load this builds up open streams, memory and temp scratch files. The stream and the PDF document should both be released once the page is extracted, including on failure paths, and extraction results must stay the same.

Today `loadDocumentPages` passes `contentServiceAdapter.getDocumentInputStream(documentId)` straight into `PDDocument.load` and never closes the stream. It then runs `addPdfOcrText` and builds an `ObjectExtractor` and a `PageIterator`, and nothing owns the resulting PDDocument afterwards. The caller takes one `Page` from the iterator and goes on to work with the OCR result. The document stays open until garbage collection, if it is ever freed at all. If `addPdfOcrText` or the `ObjectExtractor` constructor throws, the loaded document is simply abandoned.

I'll close the input stream with try-with-resources as soon as `PDDocument.load` returns. PDFBox has probably buffered what it needs by then, but I should confirm this for the version in use. The rest of the setup goes in a try that closes `pdfDocument` on an IOException or RuntimeException and rethrows. On success the document has to stay open, because the iterator still needs it. So I can't just wrap it all in try-with-resources. I'll release it in the caller instead: right after `pageIterator.next()` I close `extractedPage.getPDDoc()` with `IOUtils.closeQuietly`. The Page already holds its text elements and rulings, so later area extraction should not touch the document again. That needs checking against Tabula's `Page.getArea`, which I believe works on in-memory elements.

One edge case is that `addPdfOcrText` may return a different PDDocument than the one it was given. In that case the error path closes only the original. The success path closes whichever document the Page references, so I need to check which one that is. The empty-iterator branch that throws `DocExtractionGenericException` also leaves the document open, and that still needs a look. A test should check that extraction output is unchanged, that the content stream is closed, and that a failure in `addPdfOcrText` closes the document.